Compose content inside RecyclerView holders, fragments and bottom sheets is themed through several differently named wrappers imported from different packages: designsystem, components and theme. We want one consistent theming entry point for hosted Compose content, so call sites read alike and are easier to maintain.

Right now this holder wraps WellaLixSection in AppTheme from designsystem. Other holders take an AppTheme from components, one fragment uses theme.AppTheme with an appColoringManager, and a bottom sheet calls ContentInAppTheme with a customColoring parameter. So the same job is spread over at least four entry points with mismatched names and parameters. I'm moving every call site to a single wrapper in components that takes coloring, plus a separate manager-based variant for the fragment case. I'm not picking one of the existing AppTheme functions, because which of them is canonical is unclear, and their parameter names don't match.

Each holder still calls setContent on every bind, so a recycled view still picks up the current item and coloring. That behaviour needs no new handling. The bottom sheet's customColoring argument becomes coloring. After this I should check whether the old wrappers still have callers, and whether they can be deleted. A test should pin down that the themed content still renders with the coloring it was given.